The shop and stats screens mark their selected tab by passing bare integers (0, 1, 2, 3, 4) to the tabbar controllers. It is not obvious from the call sites which number means which tab. The statistics tab, for example, uses 4 because 3 belongs to collections, and that is only explained in a comment. Every call should instead name the tab it selects, using the selection values the shop and stats tabbar controllers already provide. The behaviour must stay exactly the same: the same tab ends up highlighted in every case, including when stats is opened by request.

Most listener callbacks in the main activity swap in a fragment and then call setTabSelection with a literal index. On the shop side, the buildings, powerups, bank and shop handlers pass 0, 1, 2 and 3 to shopTabbarController. On the stats side, news, tournament and achievements pass 0, 1 and 2. The handler that shows StatisticFragment passes 4. showStatsRequest also passes 0 when it opens the news fragment. The meaning of those numbers currently lives in two comments, "Shop tabs are indexed 0 to 3" and "Index 3 belongs to the collections tab, whose handler does nothing". That is fragile. If anyone reorders the tabs inside a controller, these call sites silently highlight the wrong tab.

ShopTabbarViewController and StatsTabbarViewController probably already expose named selection values, such as ENUM_SELECTION_BUILDINGS and ENUM_SELECTION_STATISTICS. I still need to open both classes and confirm every name I plan to use exists. I also need to check that each one's value equals the literal it replaces: buildings 0, powerups 1, bank 2, shop 3, and news 0, tournament 1, achievements 2, statistics 4. The statistics case matters most. If that constant were 3, the collections tab would light up instead, and that is exactly the mistake the existing comment warns about. I use the controllers' own constants rather than defining local ones in the activity, because the controller owns the tab order. A second copy here could drift from it.

The in-shop tabbar still receives the selection even when the tap came from the main tabbar. That behaviour and its comment stay as they are, and only the argument changes. The comment about index 3 and collections is still accurate after this. It explains why statistics skips a slot, though it now reads against a named constant rather than a bare 4. I leave both comments in place. The collections handler is not touched.

No other file needs to change, assuming the constants exist with the right values. showStatsRequest has to be converted along with onNewsSelected, since both select the news tab, and leaving one literal behind would defeat the cleanup. Any other setTabSelection calls elsewhere in the project probably deserve the same treatment later. That needs a separate look, though, and is outside this change.

Since behaviour should not change, a test should pin down the mapping. It should invoke each shop handler and check that shopTabbarController ends up with the selection the old code produced. It should do the same for each stats handler and for showStatsRequest. The key assertion is that the statistics handler still selects the slot after collections, not the collections slot itself. A simple check that the shop constants equal 0 through 3 and the stats constants equal 0, 1, 2 and 4 would also catch any mismatch early.